The HSM service's key alias handling has problems. The first calls can create more than one singleton at the same time. The alias check can throw when no alias list is available. Prefix stripping goes wrong when the configured key prefix contains regex-special characters. Callers need consistent, reliable alias lookups.

Right now `getInstance()` checks `SINGLETON == null` and assigns without any locking. Two threads calling it at the same time can each build a separate `EIDHSMService`. The doc comment says callers share configuration and sessions, so that promise breaks. Making the method `synchronized` is the simplest fix. Double-checked locking would also work, but it needs a volatile field and adds little. The alias check calls `getAliases().contains(alias)` directly. If `getAliases()` returns null, for example because listing fails, that throws. I'll hold the list in a local and return false when it is null.

In the stripping loop, `startsWith` treats the prefix literally, but `replaceFirst` reads it as a regex. A prefix with characters like `.`, `$` or `[` can strip the wrong text or throw. Since `startsWith` has already matched, `substring(prefix.length())` is exact. An empty prefix still strips nothing. Tests should cover a prefix with regex metacharacters, a null alias list, and concurrent `getInstance()` calls all getting the same instance.